The cart screen's code is hard to read. Several locals that hold a loaded list of cart products are named as if they were the task that loads them. One list name has a typo ("car" for "cart"). A few labels call toString on a value that is already text, while neighbouring labels do not. The result is misleading and inconsistent. The wanted outcome is code whose names say what each value holds and whose label assignments look the same, with no change to what the screen does. The aim is to make later work on the cart's checked-state handling less error-prone.

The fragment loads the cart with LoadCartProductsWithQtyListTask().execute().get() in four places: on resume, in both branches of the select-all listener, and in the retry handler on the empty layout. Each time, the result goes into a local called loadCartListTask and is then looped over to call UpdateCartIsCheckedTask. That name is wrong. Because get() has already run, the value is the list of cart rows, not the task. Anyone reading the loops has to work that out each time. setupCarts keeps a similar list in carProductWithQtyList, which drops the "t" from cart, and that name is passed on to CartAdapter.

I am renaming the four loop locals to cartProducts. ConfirmOrderActivity already uses that name for the same kind of list. I am renaming the setupCarts list to cartProductWithQtyList. Each of these is a local in its own block, so nothing outside the fragment can depend on the names. The var declarations stay as they are. I could tighten them to val, but that is a separate concern, so I am only touching names here.

When the cart has no checked items, the reset branch clears labelTotalDiscount and textView49 with NumberFormatter.formatRupiah(0.0).toString(). The very next assignments, to textView11 and textView29, pass formatRupiah's result to the text property directly. So the toString on the first two is probably a no-op on a String, and I am dropping it so all four lines read alike. This is the one edit where I want to confirm the return type before relying on it. If formatRupiah returned a styled CharSequence, removing toString would keep styling that is stripped today. I expect it returns a plain String, and a quick look at NumberFormatter settles that.

I am not turning the repeated load-and-loop into a shared helper. The loops are not identical. On resume, every row is set to checked. The select-all path writes only rows whose product.isChecked differs from the wanted state. The retry handler also calls refreshDiscount on each pass. The on-resume loop also reads the id from a different field than the others. Merging them would be a behavioural refactor, and it belongs in its own change with its own scrutiny. The same goes for the blocking get() calls. Moving them off the UI thread is worth doing, but it would change the ordering guarantees that the comments rely on: the writes finish before the views are rebuilt, and the adapter is assigned before allChecked attaches its listener.

The neighbouring files get the same kind of tidy-up, so that this pass is consistent across the checkout flow. ConfirmOrderAdapter gets clearer names for what it looks up in the cart response and request, drops a pointless intermediate variable, and loses redundant parentheses in the unit split. ConfirmOrderActivity inlines single-use task variables, uses constants instead of string literals for the payment extras, and makes maxPointToBeUsed a val. QuantityView names its TextWatcher parameters. ParseCartToCheckOutTask renames its flattened list to quantities. None of these should alter results.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. It should check that resuming the cart screen marks every row checked again. It should check that toggling select-all on writes only the rows that were unchecked, and that toggling it off is skipped when deselectedFromItem is set. It should check that an empty or fully unchecked cart shows zero amounts in all four labels, with the same text as formatRupiah(0.0). On the checkout side, the unit split and the per-base-unit amount calculation should keep producing the same numbers as the worked examples in the comments.